The result screen's call to the Android 15 edge-to-edge padding helper casts the root view to a layout container. That cast is no longer needed, and it leaves an import that exists only to support it. Clean up the call so the screen passes its root view directly. Behaviour should stay the same.

In onCreate, ResultActivity inflates its layout and runs findViews. It then calls ActivityExtensionEdgeKt.android15PaddingFix, passing findViewById(R.id.rootView) cast to ViewGroup, plus the window and the activity. The explicit cast is noise. The helper probably accepts a View, or a type findViewById's generic return can be inferred to. The ViewGroup import exists only for that cast. I'm dropping both and passing findViewById's result straight in, so the compiler infers the parameter type.

I still need to check the Kotlin helper's signature. If it declares a ViewGroup parameter, the generic inference still compiles, and rootView has to actually be a container or it fails at runtime exactly as the cast did. The call order after findViews and the MobileAds initialization that follows stay as they are. A quick test should confirm that the screen still opens and that system-bar insets pad the root view on Android 15.